Two factory setup paths in XMLUtil repeat the same three setFeature calls that stop parsed documents from loading external entities. Because they are copied by hand, the two copies can drift if one is edited and the other is not. I want these settings defined once, so that every path builds factories with the same entity policy. Parser behaviour must not change.

Today the builder initialisation near the top sets namespace awareness and validation. It then sets XMLConstants.FEATURE_SECURE_PROCESSING to true and turns off the SAX external-general-entities and external-parameter-entities features. After that it disables the Apache load-external-dtd feature. The factory method further down sets schema full checking, duplicate-attdef warnings and namespace awareness. It then repeats the same three entity-related calls word for word. Nothing ties the two copies together, so a later change to one could silently leave the other behind.

I'll pull the three calls into one private static method that takes the DocumentBuilderFactory. It declares ParserConfigurationException, since setFeature can throw it, and it gets a short comment saying received documents may load no external entities. Both call sites will use it in the spot where the copies sit now, so the order of feature settings stays the same. I'm keeping load-external-dtd out of the method on purpose. Only the first path sets it, and moving it in would change what the second factory does. A single method is clearer here than a shared array of feature names. It keeps the boolean values explicit and gives the comment a natural home. A test should build a factory through each path and check that getFeature reports the three features with the expected values. It should also confirm that only the first path disables load-external-dtd.